When I take a photo from the article editor and Android kills the activity while the camera is open, the picture is lost on return because the editor no longer knows which file the camera wrote to. The editor should remember its pending camera file paths across activity recreation so the captured image still gets attached.

The activity keeps two File fields, file and mCameraImageFile, that probably hold the target paths handed to the camera intent. They live only in memory. If the process or activity is destroyed while the camera app is in front, onCreate runs again with a fresh instance, both fields are null, and the result handler probably has no path to read the photo from. The fix is to persist both paths through the standard instance-state bundle. I store each absolute path as a string in onSaveInstanceState when the field is non-null, and rebuild the File objects at the top of onCreate when the bundle is non-null and the key is present. I use path strings rather than something like a Uri because a File is rebuilt directly from its path, and I keep the null checks so a first launch or a missing key leaves the fields untouched.

The onActivityResult code probably needs no change, but I still want to look at how it reads these fields. A test should rotate the screen or use "don't keep activities" during capture. Then it should check that the photo is still attached after returning.